On the screen that lists the activities I created and the ones I joined, each activity can appear twice or more after a tab's view is rebuilt. This happens when the user returns from the back stack, or when the system recreates the screen. Each rebuild also leaves another listener on the shared search box. A rebuilt tab should show every activity exactly once, the search box should carry no extra listeners, and the tab should survive being recreated by the system.

Today the fragment receives its context and the host's search EditText only through a two-argument constructor. When the system recreates the fragment it needs a no-argument constructor, and there isn't one. On every onCreateView, initView attaches a fresh anonymous TextWatcher to editText and never removes it. The loading code also appends the parsed items to the `info` list without emptying it first. A fragment that is detached and reattached keeps its instance fields. So when the view is rebuilt, the same data gets appended again and another watcher piles up on the search box.

I'll add an empty constructor. In onCreateView, when mContext is null, I'll fall back to getActivity() and look up R.id.searchTxt in the host. That is simpler than moving everything into arguments, because an EditText can't go in a Bundle. I'll keep the watcher in a field, searchWatcher, and remove it in onDestroyView. Then the count on the shared search box returns to where it was after each detach and attach. I'll call info.clear() before the parsed items are appended, right after the data array is read. That way an empty response also leaves the list empty rather than stale. MyJoinHuodong has the same structure and gets the same treatment with infoAdapter. A test should detach and reattach each tab and check two things: each title appears once, and the watcher count is unchanged. It should then recreate the activity and check that the rows still load.